In EffectThumbnail, the field and constructor parameter called effectName do not hold the name of an effect. They hold the identifier of the panel the thumbnail belongs to, such as "maskPhotoEffect" or "maskMiniEffect". That value is what gets passed back when the panel is repopulated after a delete or reorder. The misleading name makes the delete, move-up and move-down paths hard to follow and easy to misuse. Please rename it so it says what it is, with no change in behaviour. This is part of a wider naming cleanup in the output options UI.

EffectThumbnail stores four things: the effects vector, its own index in it, a category string, and a string currently named effectName. The last one is never used as the name of an effect. deleteEffect, moveUp and moveDown all pass it as the third argument to LibraryUtil.populateEffectPanel. In the mask branch of deleteEffect, it is compared against "maskPhotoEffect" and "maskMiniEffect" to decide which list, AppState.maskPhotoList or AppState.maskList, gets a default Mask0 entry re-added once the list is empty. So the string identifies the target panel that the thumbnails are rebuilt into. The current name suggests something about the effect itself, which invites misuse.

I am calling it panelName, for both the constructor parameter and the field, and updating every read. The other option is to change what the string holds, for example to an enum, but that would reach into LibraryUtil.populateEffectPanel and all its callers. It would also change the literal comparisons, which goes beyond a naming fix. A plain rename keeps the constructor signature's types and order, so callers compile unchanged. Java callers never see parameter names.

The edge cases matter only as things that must stay the same. The index bounds stay as they are: moveUp acts only when index>0, and moveDown only when index<effects.size()-1. The empty-mask handling still fires only when category equals "mask" and effects.size()<1. The two literal panel identifiers are untouched, so re-adding Mask0 still targets the same lists. Since each use is a straight substitution, there is little room for error. The main risk is missing one reference, and the compiler will catch that.

Nothing else in this class needs to change. The neighbouring renames in OutputOptionsPanel (positionGroup, photoEffectsPanel, chooseWatermarkColor) and the inlined construction in PublishPanel belong to the same cleanup but are independent. A test should build a thumbnail over a small vector with a known panel identifier. It should check that moveUp, moveDown and deleteEffect repopulate with that same identifier, and that deleting the last mask re-adds the Mask0 entry to the matching list.